The picture search test checks that the waterfall list shows the set's pictures, but it does not check what happens when the user taps one. A tap should open the preview for the whole set. Here that set has two pages. Without a check, a broken tap could go unnoticed.

PictureSearchTest currently stops after checking the waterfall list 啾啾_图片瀑布流1. It confirms two items, the title "2", and the second image's URL. Nothing follows a tap on a picture into the preview screen. The sibling tests are gaining similar interaction checks, such as dialogs answered, settings saved, and menus offered. This test should cover the tap path in the same way.

I'll get row 0 through OfflineWeb.row, find its clickable view with OfflineWeb.clickable, and call performClick. That tests the actual listener the user hits, not an internal handler. The preview probably starts as a new activity, so Robolectric's shadowOf(a).getNextStartedActivity() can read the intent. The assertion should require the "url" string-array extra to have length 2, one entry per page of the set. That proves the whole set is passed along, not just the tapped picture. The only other change is the static import of shadowOf.